When the Foodies map reports a new camera position, the shared multi-action callback should start the position fetch against the Foodies map view model. Today that callback still expects the older map view model type and reads its dispatcher through an accessor, so it no longer lines up with the Foodies map view model. The callback also still has a branch that picks a flagged node and hands it back by reference, which the Foodies map flow does not use. The camera-position fetch needs to work with the Foodies map, and that leftover branch should go.

The lambda switches on an index. Case 8 casts the argument to s0.o_2 and stores it into a Ref.ObjectRef only when both z and A are true, so a later match replaces an earlier one. It returns TRUE in every case. The default branch casts the second argument to MapViewModel, checks that the CameraPosition2 is not null, and launches a MapPositionFetcher through F0.i_2.r. It uses the view model's scope from q0.c_2.f and the dispatcher from settings.getDispatcher(). The fetcher is built with a null continuation.

The owning view model is now FoodiesMapViewModel. Its settings field is a ColorPalette that is being exposed with @JvmField, so Java code can read mapViewModel.settings directly. I switch the import and the cast to FoodiesMapViewModel and take the dispatcher from settings.io(). That method name needs a check against ColorPalette. I would rather not rely on the old convention where the fetcher is itself the coroutine body with a null continuation. Instead I pass an explicit Function2 that builds MapPositionFetcher(mapViewModel, cameraPosition2) and calls fetch with the continuation it is given. That constructor and fetch signature still need confirming on MapPositionFetcher. The launch stays in the view model scope, so the work still ends with the view model, and the trailing flag argument stays 2.

I drop case 8 together with the Ref import. Before that, I need to confirm that no caller still creates this lambda with index 8. If one does, that index would now fall through to default and throw a ClassCastException on the CameraPosition2 cast. A test should cover two things. First, a camera-position update launches a fetch on the settings io dispatcher inside the view model scope. Second, a null position is still rejected by the not-null check.